The key-state names in GameCanvas are misleading. The field called keysHeld actually holds the keys newly pressed this frame, and keysLatched holds the keys being held down. The menus, the game screens and KeysTest all read them under these wrong names. The names should say what each field means, so input code is easier to read and less likely to use the wrong set.

Right now keyPressed ORs a mask into keyMask and keyReleased ORs one into the instance field keysPressed. latchKeys then copies keyMask into the static keysHeld, adds it to keysLatched, and clears the released bits from keysLatched. So the static keysHeld is really "pressed this frame", keysLatched is really "held", and the instance keysPressed is really pending releases. The behaviour is correct, but the names are scrambled. I rename the statics to keysPressed and keysHeld, and the pending fields to pendingPresses and pendingReleases. I leave the logic as it is. Swapping the meaning of a name, for example keysHeld, is risky. Every caller must move together, or an edge-triggered menu check quietly becomes level-triggered.

Every read of the old keysHeld in MenuScreen and WindowShooter becomes keysPressed. I should still check for any reader of keysLatched. KeysTest keeps the same assertions under the new names. Holding 0x400 while 0x800 is pressed then released within one frame gives pressed 0xC00 and held 0x400. On the next latch, pressed goes to 0 and held stays. After release, held goes to 0.